When a filter is applied to a photo in full-screen view and saved as a copy, the copy shows in the viewer. On going back to the grid, though, the collection being browsed is not right. The copy should show up in the grid beside the original, alongside the other photos. Each grid cell should keep showing its own photo. A user who saves an edit expects to find both versions in the collection they came from.

Today `setupEditItems` builds the edited item collection and then calls `setCurrentImages(items)` on the view history, which swaps the history's items out wholesale. The comment says as much: the history items are replaced at the end. The existing test in `ImageMenuTest` checks only the full-screen side. The new id is in `getCurrentImages()`, and the pager's selected item points at the saved file. Nothing checks what the grid looks like once the user goes back. Probably that is where the replacement goes wrong: the grid is driven by the collection being browsed, and a blunt replace does not read as an addition to it.

I want to hand the copy to the history through `onUpdate(items)` instead. That path should add it to the collection being browsed, next to the original, rather than reset the current images. I'll update the doc comment on `setupEditItems` to match. I still need to confirm that `onUpdate` refreshes the grid's data source and not only the pager's. The TIME3D and Person branches before the call stay as they are.

The test gets a new name to cover the grid. After the save, it presses KEYCODE_BACK, runs for 1500, and reads the cell labels through the `gridLabels()` and `cell()` helpers in `CollectionBrowsingTest`. It asserts there are 4 cells, and that they include both the saved file's name and the original's. It also asserts that each cell's animator key URI resolves to the file with that cell's name. That last check catches cells that show the wrong bitmap after an insert shifts positions.